Events posted to the personal center across the app carry bare integer action codes such as 4, 6 and 7. A reader cannot tell what these codes mean, and a mistyped code fails silently. Every sender should state its intent by name, so that posting and handling stay in sync.

In SignInFragment, sendCredits2PersonalCenter posts a PersonalEvent with action 4 and a bundle that holds the current price. The sign-in success path, when status is 1, posts action 6 with a null payload. Nothing at these call sites says that 4 means credits changed or 6 means signed in. The same pattern shows up elsewhere: 7 for number updates, 2 and 3 in PersonalAdapter, and similar codes on the DetailEvent and MessageDetailEvent buses. I want named constants on PersonalEvent, referenced as PersonalEvent.ACTION_CREDITS_CHANGED and PersonalEvent.ACTION_SIGNED_IN, so the receiver and the senders share one definition.

I am keeping the int-based constructor instead of switching to an enum. That keeps the subscriber's switch and the bundle payloads as they are, so the values must stay exactly 4 and 6. Nothing else in these call sites changes. A test, or a careful check of the handler, should confirm that the credits bundle still reaches the handler and that the signed-in action still triggers the same handling.